When a user dismisses one of the app's singleton dialogs (coupon picker, coupon draw, goods basics, login, written code) by tapping outside or pressing back, the dialog object is kept. It stays tied to the old activity and is reused with stale views. A cancelled dialog should be dropped, so the next show builds a fresh one for the current activity.

In OrderCouponDialog.show, a new AlertDialog is built and its views are inflated only while `dialog` is null. Otherwise the held dialog is shown again. Only diss() nulls the reference. Cancelling through back or an outside touch, which setCanceledOnTouchOutside(true) and setCancelable(true) allow, leaves `dialog` set. The next call then reuses a dialog bound to the Activity it was created with, even if that activity has finished and another is now asking. The cleanest fix is to clear the reference from an OnCancelListener registered when the dialog is built. I prefer that to checking the context on every show, because cancel is the only path that bypasses diss().

The same pattern probably applies in CouponDrawDialog, GoodsBasicDialog, LoginDialog and WrittenCodeDialog. Each of them needs the listener, and the doc comments in CouponDrawDialog and GoodsBasicDialog describe reuse after cancel, so those need rewording. A test should cancel the goods-basics dialog, open a second GoodsDetailActivity and check that the new dialog's base context is that new activity.